Drilling down on an STI event (0x40005) should list only the statistics rows stored for that event's session. Nothing pins this down today, so a regression that drops rows or mixes in other sessions' rows would go unnoticed.

The existing drill-down tests already check that an application/x-sti result appears with the expected population and uri cell. None of them checks how rows in STMSTATISTICS are picked for a given session. I want a test that seeds several rows under one task with SIDs "2:01", "2:02" and "3:01". Each row gets its own uri, timestamp and round-trip time. The test then drills down on 0x40005, using the second \0-separated field of LogReportTest.STI as the argument. I expect that field is the session key, probably "2", but I should confirm it against the STI fixture.

The test should assert population="2". It should also check that the uri for the "2:02" row, http://127.0.0.1/s1, is present, and that the "3:01" row's uri, http://127.0.0.1/s2, is absent. Together these show that both same-session rows are counted and that another session's row is excluded. No production code needs to change if the current drill-down already filters this way. If it does not, the test will expose that. SIDs that share a leading digit, such as "2" and "22", are not covered by this test.